The signed-in test helper logs in as "tashi01". The test bank's seeded customer probably goes by "tashi1" now, so the helper's login, the stored user id and the customer lookup all point at a user who is no longer there. Every test that starts from a signed-in state breaks as a result. The helper should sign in as the customer the test bank actually has, using the same MPIN 1357 and TPIN 2468 as before.

Right now SignedIn.tashi() starts a fresh TestBank and builds a login request with the user id "tashi01" and MPIN "1357". It then stores the session token in prefs, saves USER_ID as "tashi01", and saves the name, mobile and account number from the reply. customer() also reads server.bank.customer("tashi01"). The seeded user id in the test bank is probably changing to "tashi1" along with the other files, so all three literals here must move to match. If any one of them is missed, the login fails, or the prefs hold an id the server doesn't know, or customer() comes back null. Updating the doc comment too keeps it accurate, since it names the user and both PINs.

I'm only replacing the string where it already sits. A shared constant would also remove the duplication, but I'm keeping this to the rename. The MPIN, TPIN and the way the login request is built all stay as they are. Still to check: any other tests or fixtures that hard-code "tashi01" and would now drift out of line. The check that matters is that tashi() signs in and gets a session token, and that customer() returns a non-null record, which proves the helper and the seeded bank agree on the id.